The XDS manager classes are full of redundant casts left over from before generics. We cast `(String)` on keys of a `Hashtable<String, Attributes>`, cast the results of `getDeviceForName` to the concrete gateway type, and cast `toArray` results to `String[][]`. The base manager also passes a bare `1` as the LDAP search scope. The compiler warns about all of this, and the code is harder to read. We want these cleaned up without any change in behaviour.

In the base manager, `getXdsConfigurationRootDN` calls `getLdapEntries` with the organization root, the filter `(objectClass=xdsConfigurationRoot)`, and a literal `1` for the scope. The result comes back as `Hashtable<String, Attributes>`. That method, `getXdsDevicesRootDN` and `getXdsDomainsRootDN` then take the first key with `(String) entry.keys().nextElement()`. The map is already typed, so that cast does nothing.

I'll drop the three casts. I'll also replace the `1` with `SearchControls.ONELEVEL_SCOPE`, which needs a new import of `javax.naming.directory.SearchControls`. That constant should be the JNDI one-level scope, the same value as the literal, so it names the intent without changing the search. I'm using the JNDI constant rather than a local one because it is the standard name for this value. The early returns that create the roots when `entry.size() == 0` stay as they are.

The same `(String)` cast on `keys().nextElement()` also appears in the consumer, domain, registry, source and both XCA gateway managers, so they get the same fix. In the initiating gateway manager, the casts on `getDeviceForName` only compile away if that method is already generic in the device type. That probably holds through the manager hierarchy, but I still need to check it. The two `getLabeledMultiValues` helpers can lose their `(String[][])` cast because `list.toArray(new String[0][])` already returns that type, assuming `list` is declared with a generic type. No test should change: existing lookups of the configuration, devices and domains roots should return the same DNs as before.